Several Kotlin files bring in common types under invented import aliases. `BaseFragment` is imported as `BaseBindingFragment`, `ContextCompat` as `ColorCompat` or `ColorHelper`, binding classes under names like `SectionBinding`, and event types under other names. Readers then have to look back at the imports to learn which real class is meant. The same class has different names in different files, and the names hide plain AndroidX and project types. The aliases should go, so that every reference uses the type's real name. Behaviour must not change.

In this favorites fragment the class header reads `BaseBindingFragment<SectionBinding, RingtonePlayerViewModel>`. That is really `BaseFragment<FavoriteListBindingBase, ...>` seen through two aliases. The background colour for `backgroundDrawable` is fetched through `ColorCompat.getColor`, which is only `androidx.core.content.ContextCompat` under another name. The aliases change nothing at runtime. The trouble is that they read like distinct types, and they are not applied the same way: the wallpaper home observer also uses `ColorCompat`, while the premium dialog uses `ColorHelper` for the same class. A reader comparing files cannot tell at a glance that these are identical.

I could standardise on a single alias per type instead. But that keeps the indirection and buys nothing, because none of the real names clash within a file. So I drop each alias and write the real name everywhere it was used. In this file that means four places: the `BaseFragment` import, the `ContextCompat` and `FavoriteListBindingBase` imports, the class declaration, and the `getColor` call. I leave the numeric resource id and the surrounding logic untouched. The same treatment applies to the other files that use these aliases: the home observer's `WallpaperHomeBinding` casts, the `BaseBindingDialogFragment` parents in `RewardedVideoFragment` and `DialogGoPremium`, and the `PremiumUnlockEvent` reference. In each case I have to make sure no alias use remains, or compilation fails.

Since the change is purely a renaming, the compiler is the main check: every file must build with no unresolved references. It is still worth running the existing UI tests for the favorites screen and the dialogs to confirm nothing shifted. I also need to grep for leftover uses of the alias names across the files not yet touched.